The playback banner's index loop goes through its own range and iterator types, IndexRange and IndexIterator, reading a public `more` field. Nearby screens are moving to the standard Kotlin range types. This loop should use them as well, so all the index walks share one range API and behave the same way.

Today the status-publishing block in PlaybackBannerBinding gets the list's indices from IndexUtils.indices and keeps them as an IndexRange. It casts the iterator to IndexIterator and stops when its `more` field is false. I want the loop on Kotlin's standard ranges. I declare indices as a plain Iterable, which leaves the existing Collection/isEmpty guard in place. I cast the iterator to IntProgressionIterator and call hasNext() in place of reading a field. That cast only holds if IndexUtils.indices now returns an IntRange or another IntProgression, so I still need to check that helper. The imports for IntRange and IntProgressionIterator come in with it.

The loop body stays as it is. nextInt() still drives it, and the first differing index still replaces the entries, publishes once and stops. An empty list is still skipped, because the loop breaks at the first hasNext() check. A test should check three things: an empty list publishes nothing, a list with one changed entry publishes exactly once, and an unchanged list publishes nothing.